In PackNodeRenderer's getTreeCellRendererComponent, the local variable holding the cast tree node is named with the "m_" prefix, which the codebase reserves for member fields. Anyone reading the method can mistake it for a field of the renderer. Please give it an ordinary local-variable name so the code follows the naming convention and reads clearly. Rendering behaviour must stay exactly the same.

getTreeCellRendererComponent casts p_value to FilterTreeNode and keeps it in a local called m_node. It then reads the node's EntryGroup to build the label text, showing the entry count for visited nodes and the group index otherwise. It also picks the icon from the node's visited, partial and checked state. Parameters use the p_ prefix and fields would use m_, so m_node suggests renderer state that doesn't exist. That matters in a Swing renderer, where one instance is reused for every row and real per-row fields would be a bug worth worrying about.

The fix is a pure rename to node. I'm keeping the explicit cast and the surrounding logic as they are, because restructuring the method isn't the aim and would blur a cosmetic change. Every use of the variable has to change together: the getEntry call, the isVisited check for the text, and the isVisited, isPartial and isChecked calls that choose the icon. A stale m_node reference would fail to compile, so leaving one behind isn't a risk. I should check that the class has no real field named node, so the local doesn't shadow it. No test is needed beyond confirming that labels and icons render as before for visited, partial and plain nodes, both checked and unchecked.